The course detail screens should play a course's intro video inline. They should have the usual player controls: play/pause, a seek progress bar, current and total time, fullscreen, lock screen, back, title, a thumbnail preview and a loading state. Today this module has no video player layout. The user can only tap a start button, so there is nowhere to preview or watch the clip inside the page.

The module's resource class currently lists only the course-detail ids, such as btn_start_video, content_layout and course_segment_name. Its layouts are limited to the two detail activities and the segment list item. Nothing describes a video player. To embed a player I need a layout file for the player view, and its child views need ids the player library expects. Those ids are back, back_tiny, start, progress, bottom_progressbar, current, total, fullscreen, surface_container, thumb, title, loading, lock_screen, layout_top, layout_bottom, small_close and preview_layout. There are also change_rotate, change_transform and moreScale, whose purpose I still need to check. Because this R class is kept in sync by hand, the new layout and ids have to be registered here. The values must match what the merged resources produce, otherwise lookups resolve to the wrong views.

Rather than reuse an existing id like btn_start_video for the play control, I'm keeping the library's naming. The base player classes probably find views by those exact names. Other files need work too: the sample_video layout XML, a custom player view class, and wiring it into the course detail activity. A test should inflate the layout and confirm each control is found by id and that the player starts.